The interaction-tracking branch in Stage is hard to read and easy to get wrong. Its local names have nothing to do with what they hold. The press counter is called "paused", the hover counter "busy", the focus counter "idle", and the three derived flags are just "on", "on0" and "on1". Even the comment that explains counting talks about "paused". Anyone checking whether a hover event updates the hovered flag has to trace each variable by hand. The wanted outcome is a rename so each name matches what it tracks. Behaviour must stay exactly the same.

This branch casts `value` to an Interaction. It then treats `job`, `scope` and `receiver` as three Ref.IntRef counters and adjusts them by event type. PressStart increments the counter named `paused`, and PressRelease or PressCancel decrements it. HoverEnter and HoverExit move `busy`. FocusInteractionFocus and FocusInteractionUnfocus move `idle`. Each counter is then reduced to a boolean by checking whether it is above zero. Each boolean is compared to the IndicationNode's isPressed, isHovered and isFocused, and any differing flag is written. CommandParser.invalidate runs only if at least one flag changed. The logic is correct. The trouble is that `paused`, `busy` and `idle` suggest some lifecycle state, and `on`, `on0`, `on1` carry no meaning at all.

I'll rename purely by role. `job` becomes `focuses`, `scope` becomes `hovers`, `receiver` becomes `presses`, the interaction is `interaction`, the booleans are `pressed`, `hovered` and `focused`, and the block cast is `node`. The counter comment gets updated to say "presses". I won't rename the outer parameters (`value`, `job`, `scope`, `receiver`, `block`). Their meaning in other branches of this dispatch is unclear, and changing them would touch unrelated code. The local aliases fix readability where it matters.

The order of operations stays identical: counters adjust first, then flags are derived, then invalidation runs. The existing semantics carry through unchanged. Two PressStarts followed by one PressRelease still leave isPressed true, and counters can still go negative on unbalanced ends. No other file needs changes, since these are locals. Tests should confirm the existing behaviour: each event type moves only its own flag, overlapping presses keep the node pressed until all are ended, and invalidate fires only when a flag actually flips.